The ad coroutine classes, ShowRewardedAdCoroutine among them, depend on cryptic internal aliases for the Kotlin coroutine base class, the two-argument function interface, the Unit singleton and the result-failure check. Because of this the code is hard to read and hard to maintain, and it ties these classes to helper names whose meaning is unclear. They should use the standard Kotlin runtime types directly. Their behaviour should stay exactly as it is now.

Right now ShowRewardedAdCoroutine extends V7.i and implements c8.n_2. invoke returns P7.B_2.a as the unit value. invokeSuspend first assigns U7.a_2.COROUTINE_SUSPENDED to a local that nothing reads. It then calls d3.s_2.Q(result) before it builds the dismiss, rewarded and unavailable actions and shows the ad. The shape of the class matches a Kotlin suspend lambda: it calls create, then invokeSuspend, and it uses Unit, so those names probably alias the standard SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Before I swap them I still need to confirm that each alias really resolves to that runtime symbol.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The unit value becomes kotlin.Unit.INSTANCE and the failure check becomes kotlin.ResultKt.throwOnFailure. I drop the unused COROUTINE_SUSPENDED local, because nothing here suspends and the method always returns Unit. Adding more wrappers around the aliases would keep the opaque names in place, so I'm not doing that. The body that sets up the callbacks and shows the ad keeps its logic as is. The same edit goes into the sibling coroutines: ResumeCheckCoroutine, ConditionalInvokeCoroutine, RouteSwitchCoroutine and ShowToastCoroutine. BannerLoader changes its interface and return value the same way. Any c8.a_2 fields become Function0.

A test should pin down three things. invoke must return Unit.INSTANCE. A failed result passed to invokeSuspend must still throw before any ad action runs. On success, the rewarded-ad path must still set the full-screen callback and call show, while the unavailable path still runs the unavailable action.